In the brand list, a brand that comes back without goods is drawn wrongly. A recycled row still shows the previous brand's goods picture and name. Tapping the brand name can crash instead of doing nothing. Such rows should show an empty goods cell, and taps on them should be ignored.

Right now the brand name's click listener only checks that the name is not the small_yellow_duck string. It then reads row.getBrandGoods().getShopId() to open ShopDetailA, so a row with null goods throws. In getView, the block that sets the picture and goods_name reads from getBrandGoods(), probably only when it is present. Nothing resets those views otherwise, so a recycled convertView keeps the old image and text.

I'll add a null check on getBrandGoods() to the click condition, so the tap simply stays put. I'll also add an else branch that sets the pic_no drawable and clears goods_name. I prefer that over hiding the views, because the row layout stays stable. The fragment's item-click path to goods detail and its local caching also read getBrandGoods(), so they need the same guard. A test should set a row's goods to null and redraw it over the old view. It should then check that the goods text is empty and that clicking name_tv or the row starts no activity.